Reports can't say which units an agent saw. There is no shared shape for a seen unit carrying its owning player, its opcode and where it stands that Jackson can read from server JSON. Report subtypes need one so observations can be deserialized and logged readably.

The abstract Report class today carries a Status enum with SUCCESS and ERROR, but nothing to describe the units an agent sees. Report subclasses that need this would each have to invent their own holder. I want a single immutable value nested in Report, so callers reference it as Report.Unit alongside Report.Status. It follows the pattern the new Message value uses: public final fields marked @NotNull, and a @JsonCreator constructor with @JsonProperty names player, opcode and position, so Jackson builds it without setters. The position is the geometry Point. Points arrive as {x, y}, and an absent z reads 0, so two-dimensional positions should deserialize fine.

I give it a toString in the same style as Message for log output. I add no equals or hashCode, so identity comparison stays the default. A test should deserialize a JSON unit, including one whose position has no z, and check the three fields and the toString text.